A widget placement test is flaky. After placing widget 9 and running an update, it expects the first pet image to be the plain baby penguin, but the update's tick can leave the baby sick, cold or hot, and the widget then rightly draws that state. The test should pass regardless, while still proving that the widget shows the pet's actual current state.

The test places widget 9, calls WidgetDriver.update(9), settles it, and then compares the first entry of WidgetDriver.petImages(9) with R.drawable.yuki_baby_normal_centerup. The update runs a tick, and that tick can change the baby penguin's condition to sick, cold or hot. When it does, the widget draws that condition and the hard-coded drawable no longer matches. The comparison also checks only the first image, so a wrong image after it would go unnoticed. The tick probably depends on the time of day as well, which makes the outcome vary between runs.

I'll fix the clock with TestSupport.atHour(12) before the update so the tick runs under fixed conditions. I won't pin the result to one drawable. Instead I'll assert two things: that PetPreferences.getEvolutionaryState(prefs) is still PetStage.YUKI_BABY, and that the whole list from WidgetDriver.petImages(9) equals PetPreferences.getPetImages(prefs) boxed into a list. Comparing the full list ties the widget to the stored pet state. A short comment will explain why the expected images are taken from the preferences rather than written out.